The result classes nested inside MySessionResult, and similar result types elsewhere, have had their redundant prefixes dropped; for example, MySessionFailure is now just Failure. ThrowableToMySessionFailureMapper still refers to the old name. It needs to build and return the renamed failure type so the module compiles again and stays consistent.

Right now ThrowableToMySessionFailureMapper is a function object from Throwable to MySessionResultRepository.MySessionResult.MySessionFailure. It wraps whatever throwable it gets, unchanged, in that failure. The nested result types across the repositories are being shortened. Failure variants lose their prefix, so MySessionFailure becomes MySessionResult.Failure, SessionFailure becomes SessionResult.Failure, and so on. That means this mapper now points at a type that no longer exists.

The fix is purely mechanical. I change the declared function type, the invoke return type and the constructor call to MySessionResult.Failure, and I update the KDoc so it names the same type. Behaviour stays exactly the same: every throwable still ends up in one failure state carrying the original throwable, and the existing comment about callers needing to inspect it still holds. I'm not adding a typealias for the old name, since the sibling mappers are being renamed outright too. Any remaining references to MySessionFailure elsewhere probably still need a sweep. A test should check that invoke returns a Failure whose throwable is the exact instance passed in.